The injectExtras method in ResponseOptionActivity_ names its local Bundle extras_, with a trailing underscore. The same naming appears in several sibling activities and in a settings fragment builder. This makes the code harder to read. Plain names should be used throughout, with behaviour left exactly as it is.

Right now injectExtras reads getIntent().getExtras() into a local called extras_. If the bundle is non-null, it assigns responseOption from the "responseOption" key and existingTexts from "responseOptionNamesAlreadyInUse". Each assignment happens only when its key is present. The trailing underscore does nothing, and the sibling activities use the same odd form. So does SettingsActivity_, where a Long holding a sent/inbox interval is misleadingly called folderId, and its builder uses fragment_. I'm renaming extras_ to extras and, in the other files, folderId to interval and fragment_ to fragment. This is a rename only.

After the extras block, the method body has a comment saying later code runs even when there are no extras and again on every setIntent. None of that control flow changes, and neither do the containsKey guards, so missing keys still keep the previous field values. There is no new behaviour for a test to pin down. Checking that the project compiles and that extras still inject as before is enough.